One enemy type always drops staff item 305 alongside its normal loot. It should be a coin flip, like the 307 bonus for id 16. The drop rate is wrong today, so that staff turns up far more often than intended.

In the drop code, both bonus rolls follow the same pattern: pick a normal item through BattleScreen.pickRandomItemId, then maybe append a staff. The 307 roll uses GameMidlet.randomInt(BattleScreen.random, 2) == 0. The 305 roll in the later case uses a bound of 1, which probably always yields 0, so 305 is always added. Changing the bound to 2 makes it a half chance, matching the other case. I keep the comparison and the bonus item id as they are, rather than reworking the roll.

The comment above the 307 roll says only id 16 makes this extra draw on BattleScreen.random, which shifts every later draw. Once the 305 roll draws over two values, that is no longer true. The comment must name both ids 16 and 22; I take 22 to be this case, which I should confirm. I still need to check whether randomInt with a bound of 1 already used up a draw. A test with a seeded generator should show 305 dropping on some kills but not all, and later rolls staying in step.